The Install Archive customizer lays out its file action panel through a layout call that passes bare numbers for the fill and anchor settings, so the reader cannot tell what layout is meant. The call should say what it means, without changing how the panel is laid out.

The constructor adds fileActionPanel to this.panel with addComponent, passing the literals 1 and 10 where the fill and anchor arguments probably go. In java.awt.GridBagConstraints, BOTH is 1 and CENTER is 10, so the current call already asks the panel to fill both directions and stay centred. It just says so in a way nobody can read. Swapping the literals for GridBagConstraints.BOTH and GridBagConstraints.CENTER changes nothing at runtime, because the values are the same. It does tell the next maintainer what the layout intends, and it stops someone from later mistaking those slots for grid coordinates or weights.

I should still check the addComponent signature to confirm which parameters are fill and anchor before I rely on that reading. The class needs an import for GridBagConstraints. Other customizers that call addComponent with magic numbers could get the same treatment, but I am leaving them alone here. No behaviour changes, so there is no new test to pin down. A quick visual check of the Install Archive dashboard is enough.